Robolectric tests that start the app through the shared test helper interfere with each other. Broadcast receivers registered by earlier tests stay registered with LocalBroadcastManager, so a later test gets stale receivers from applications that no longer exist. Each app start should begin clean, as a fresh process would.

AppTest.start() currently points ShadowLog.stream at System.out, builds MainActivity with Robolectric and then idles. Robolectric hands each test a new Application, but LocalBroadcastManager keeps a static singleton that outlives that application. The singleton still holds the receivers that earlier tests' activities and services registered. With the new content-manager-against-server tests and UpdateService assertions that depend on broadcast results, a stale receiver could probably pick up a broadcast meant for the current test, or make the current test see results it should not.

I'll clear the singleton at the top of start() by setting the static field "mInstance" to null with ReflectionHelpers. The next getInstance call then builds a fresh manager bound to the current application. The field name is an androidx internal, so a library upgrade could break this. I'll explain the reason in a comment. I'm also dropping the ShadowLog redirect, since it is only log noise. Tests that use the broadcast path should show that each start sees only its own receivers.